CityWalkTwoTab reads its nested scenic-recommend and culture lists back from a Parcel by calling createFromParcel straight on the element class name. That only works if each element's companion object is itself the creator. The tab should restore from a Parcel through each element type's CREATOR, as the neighbouring entities do.

Today the tab's reader takes a size with readInt, then repeats ScenicRecommendData.createFromParcel(parcel) and CultureData.createFromParcel(parcel) for each element. That shorthand depends on the element classes declaring their companion object as the Parcelable.Creator. Sibling entities such as CityWalkTwoPlayScenicData and CityWalkTwoRadioStationData are moving to explicit X.CREATOR.createFromParcel calls for the same reason. So I'll name CREATOR explicitly, which works whether CREATOR is the companion itself or a member of it. I still need to check how ScenicRecommendData and CultureData declare it.

Elsewhere some calls switch to parcelableCreator<T>(). That fits @Parcelize-generated types, where CREATOR can't be referenced from Kotlin. I won't use it here unless these two classes turn out to be @Parcelize. The read order, the size prefix and the surrounding null-flag handling stay as they are. Only the call target changes. A test should round-trip a CityWalkTwoTab with non-empty scenic-recommend and culture lists and compare the result for equality. It should also cover the case where those lists are null.